The expense list adapter colours each amount through a context field called `w`, whose meaning is unclear and which probably doesn't match what the adapter base class provides. Amounts should use the adapter's normal context, so colouring keeps working: highlight for type 8, default otherwise.

Right now the bind step in ExpendAdapter picks a text colour for expendMoney. Type 8 gets color_FFA825, and every other type gets color_404040, so a reused row never keeps the highlight. Both branches resolve the colour through `w.getResources()`. That name is unclear, and it probably isn't the context field that BaseQuickAdapter exposes, so I want the conventional `mContext` instead. The sibling adapters (ProblemAdapter, both CostEstimate adapters, FreeReasonAdapter, CarPicAdapter) move from `w` to `mContext` in the same way, so the adapters stay consistent.

I keep the branching exactly as it is. Only the context source changes, and the colours and the rule that only types 8 and 7 write the amount text stay the same. A test should bind a type 8 item and then a non-8 item to the same holder. It should check that the colour goes to FFA825 and then back to 404040.